The publish cover seek bar's RulerAdapter types its bitmap streams as k_2, an unclear type imported from i.a. Other code passes these streams around and uses them as RxJava Observables. The adapter contract should use the standard RxJava Observable type, so its meaning is obvious and it lines up with the rest of the codebase.

Right now PublishCoverSeekBar.RulerAdapter declares bindView(View, k_2<Bitmap>) and getItem(int) returning k_2<Bitmap>, with k_2 imported from i.a. Elsewhere the same type is used with fromIterable, fromCallable, map and flatMapIterable, so it behaves as io.reactivex.Observable under a name that is hard to read. The fix is to import io.reactivex.Observable and use Observable<Bitmap> in both adapter methods. I'm not adding any wrapper or alias type, because the point is to remove the indirection. Runtime behaviour shouldn't change.

This has to happen in the same step as every other file that names k_2. PublishCoverRulerView holds getItem's result in a local variable typed k_2, and it must switch to Observable so the code still compiles. Any class that implements RulerAdapter also needs its method signatures updated, and I still need to look for those. The best check is that the build compiles and that the cover thumbnails still bind the way they did before.